When a user denies the storage permission on the splash screen, the app shows its warning toast and requests the permission again at once. If the user has already chosen not to be asked again, the system shows no dialog. The app then keeps asking with no visible result. A denial should bring the request back only while the system can still show its dialog.

Right now, in Splash's permission result handler, any result that is not a grant leads to the same steps. The app shows the "Please give us permissions otherwise app not work" toast and then calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE again. That covers a real denial and also an empty grantResults array, which Android delivers when the request is cancelled. After "don't ask again", the system answers every new request with an immediate denial and shows nothing, so the repeat request has no purpose.

I'll keep the toast every time. I'll re-request only when grantResults is empty or when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. The empty case still re-requests because a cancellation is not a refusal. Checking the rationale flag is the usual way to tell that the system dialog can still appear.

The test in SplashTest currently loops over a denied result and an empty one and expects STORAGE as the last requested permission each time. I'll split that into three steps:
- An empty answer still shows the toast and requests STORAGE; I keep that request object.
- A denial with the rationale flag false leaves that same request as the last one, checked with assertSame.
- After setting setShouldShowRequestPermissionRationale to true on the shadow package manager, a denial produces a new request, checked with assertNotSame.

That needs the extra assertSame and assertNotSame imports.